Bad liveness parameters still escape as exceptions. An `actions` entry such as " 3" or "a", or a `compareImage` that is not Base64, throws instead of replying PARAM_ERROR, in both startLiveness and startAuth. Callers should get PARAM_ERROR, with no request sent to the server.

Right now creatLivenessEngine is void. It splits `actions` on commas and parses each entry with parseInt. The comment says an entry like " 3" or "a" throws NumberFormatException, and nothing catches it. Both startAuth and startLiveness call it and carry on whatever happens. In startLiveness, base64ToBitmap on a malformed `compareImage` throws IllegalArgumentException, and that is not caught either. The only test, badLivenessParametersReplyParamError, covers just the actionNum/actions mismatch, so these paths are untested.

I plan to make creatLivenessEngine return a boolean. It sends PARAM_ERROR itself when parsing fails, and each start method returns at once on false. That keeps the validation in one place, not repeated in both callers. For compareImage I prefer catching IllegalArgumentException around the existing base64ToBitmap call over writing a separate Base64 pre-check. I'll widen the test into a table: the mismatch case, "1, 3" with a space, startAuth with realAuth true and "1,a", and "not base64!". It uses the case string as the assertion message, so a failure names its case. The test still checks that runner.server.posts stays empty.